The card front renderer has a few integer assignments that carry redundant `(int)` casts. One wraps a plain int field read. Others wrap an int divided by an int literal, which already yields an int. The casts add noise, and linters and IDE inspections flag them. I'd like these spots cleaned up so the code reads plainly and stops drawing warnings. Rendering, margins and pip positions must come out exactly the same.

In two places the margin-halving code reads `marginLayoutParams1.leftMargin` into `oldMargin` through an `(int)` cast. One is in the "10" branch of `layoutFaceCardLayers`, and the other is the repeat of that logic further down. `leftMargin` is already an int, so the cast does nothing. In the pip layout, `insetSize` is computed as `(int) (suitSize / 2)` and `perinset` as `(int) (persize / 2)`. Both operands there are ints, so the division truncates to an int before the cast runs, and the cast again changes nothing. I'm removing just these casts. The `(int)` casts around float multiplications such as `oldMargin * 0.50f` and `width * 0.195f` are real narrowing conversions and stay as they are.

Removing the cast on the divisions must not change how they round. Integer division truncates toward zero either way, so odd sizes give the same floor value as before. The comments note that each call halves the left margin again and zeroes some margins. That behaviour is untouched, because `adjMargin` and the `setMargins` calls stay the same. No other code depends on the form of these expressions. Since the change is meant to keep behaviour identical, a useful test would lay out a card at an odd width and check that the inset and margin values match the current output.